The model classes still point at the JsonField annotation under the app.json package. That annotation now lives in a top-level json package, so the fully qualified app.json.JsonField references no longer match it. WheelSpin and its siblings need to use the annotation's current location so the field-to-key mapping stays intact.

WheelSpin maps each field to a JSON key with a fully qualified @app.json.JsonField annotation. The keys are lotteryPool, prizeVal, rotateTimes, wheelPrizeRsps and winPrize. The annotation now belongs under json.JsonField, so those references probably fail to resolve. If the reader looks the annotation up by type, the mapping is lost. The fix is to point each annotation at json.JsonField and leave the key strings, field types and the Object-typed wheelPrizeRsps as they are.

I could add an import and use the short name, as most sibling model files do. To keep this edit narrow, I'll stay with the qualified form already used here and in WheelResult and RoomPageResponse. The other model classes just swap their import line. I still need to check the remaining project files for leftover app.json references, including any reflection code that looks the annotation up by name. A test should round-trip WheelSpin through the JSON reader and confirm all five keys still land in their fields.